The mandatory-field checks in CustomFieldService are hard to read and easy to misread. Local constants alias the GPS and multiple-select field types under unrelated names ("user combobox", "checkbox"), and the nearby comments refer to raw type numbers and those wrong names. Someone reading the "@" rule or the two-characters-or-fewer rule would think they apply to different kinds of field than they do. The code should name the field types it actually checks, in both the validation loop and the emptiness check. How mandatory fields are judged must not change.

Two places in CustomFieldService decide whether a custom field counts as unanswered. In the validation loop, a GPS field whose stored value is exactly "@" is treated as null, and a mandatory multiple-select field whose value has two characters or fewer fails. In the later emptiness check, a MULTIPLE_SELECT value that is null, empty or of length two or fewer counts as empty, and a GPS field whose value is "@" counts as empty too. The logic compares against CustomFieldType.GPS and CustomFieldType.MULTIPLE_SELECT. But the second place goes through local finals, CHECKBOX_FIELD_TYPE and USER_COMBOBOX_FIELD_TYPE, and the comments in the first place speak of "type 12" and "type 6" and point to those misleading names. The code is right, but it describes itself wrongly.

The fix is to drop the two local aliases and compare directly against CustomFieldType.MULTIPLE_SELECT and CustomFieldType.GPS. The comments should then say "GPS field" and "multiple-select field". I could rename the locals to GPS_FIELD_TYPE and so on, but a local alias of an existing named constant adds nothing, and that kind of alias is how the wrong names crept in. I keep the comment about && binding tighter than ||, because the GPS expression still relies on that precedence. I only reword it to say "GPS field".

Behaviour must stay exactly the same, so I am not touching any condition, ordering or comparison. In the validation loop, the mandatory null-or-empty return still comes before value.length() is called, so that call is reached only with a non-empty value when the field is mandatory. A test should pin down the current behaviour on both paths. A mandatory GPS field holding "@" fails and counts as empty. A mandatory multiple-select field holding a value of two characters or fewer fails, while a longer value passes. A test on other field types should show they are unaffected by either rule.